The descriptor handling in MappingClassReader.readUTF8 uses the bare number 76 where it means the character 'L', and its comment explains it as "char code 76". Readers have to translate this in their heads. It should read plainly as the object-type marker, and its behaviour must stay exactly the same.

readUTF8 takes any UTF8 constant that ends with ';', drops that semicolon, and splits the rest at the first occurrence of indexOf(76). The prefix keeps everything up to and including that character. The remainder is the class name to look up. 76 is the code point of 'L', the start of an object type in a descriptor, so String.indexOf(int) already behaves as indexOf('L'). Writing it as a char literal changes nothing at runtime. That includes the -1 case, where the prefix comes out empty and the whole string gets mapped. I'm writing both indexOf calls as indexOf('L') and changing the comment to say 'L' so it matches the code, and leaving the rest of the lookup logic alone.

This fits the wider cleanup, where raw flag numbers become named ASM constants such as COMPUTE_MAXS, COMPUTE_FRAMES and ACC_ABSTRACT. A test should check that inputs like "[Lfoo/Bar;" and a string without 'L' give the same prefix and mapped name as before.